After granting location permission during the first step of setup, the user is taken to location settings instead of Wi-Fi settings, so they cannot join the device's Wi-Fi. Also, returning from settings can keep re-triggering the Wi-Fi check. The user should land in Wi-Fi settings, and the check should run once per return.

Right now onLocationPermissionGranted sets waitingResult to true and then calls ActivityNavigator.openLocationSettings. The comment says the flag is set so that onResume schedules the Wi-Fi check when the user comes back. But the point of this step is to get the user onto the right Wi-Fi network, so the wrong settings screen opens. The fix is to call ActivityNavigator.openWifiSettings. I still need to check that this method exists on the navigator and opens the system Wi-Fi panel.

The other problem is that waitingResult never goes back to false. As far as I can tell, every later onResume, such as returning from another app, would schedule MSG_CHECK_WIFI again. I probably want to clear the flag in the MSG_CHECK_WIFI handler, next to hideCircleProgress, so that one trip to settings leads to one check. A test should confirm that granting permission opens Wi-Fi settings, that the check runs once on return, and that a second resume does not run it again.